The search filter dialog no longer matches the shared base dialog and ViewModel APIs, so it fails to compile. The base binding dialog now creates its view binding itself and exposes the binding, the page width and the submit callback as Kotlin properties instead of getter methods. The search ViewModel exposes its result as a property too. The tracking call's filter parameters have been renamed. The dialog needs updating to these APIs with no change in behaviour.

Right now SearchNormalFilterDialog hands BaseBindingDialogFragment an inflate lambda that calls DialogSearchNormalFilterBinding.inflate. It reads the binding through getMViewBinding() and the data through mViewModel.getSearchResult().value. It overrides getPageWidth() to return MATCH_PARENT and passes that to window.setLayout. It reports selected filters with SearchDataTrack.eventSearchFilterClick(filterName, filterClassName). Those base APIs are being turned into properties. The sibling dialogs, SearchClearHistoryDialog and SearchFilterListFragment, are moving to mViewBinding, submit, mContext and an overridden pageWidth property, so this dialog needs the same treatment.

I'll drop the constructor lambda and call the no-arg base constructor, which probably inflates the binding generically from the type argument. I'll read mViewBinding and mViewModel.searchResult.value. I'll turn the width override into a pageWidth property whose getter returns WindowManager.LayoutParams.MATCH_PARENT, and use it in setLayout. The track call's named arguments become filterCategory and filterContent, with filter.name and the item names passed as before. Keeping named arguments makes the rename obvious, and the arguments can't get swapped. The rest stays as it is: the null-safe walk to normalFilters, the adapter working on copies of the rules, fetchData(true), the bottom gravity and the height. A good check is that the dialog still opens full-width at the bottom, shows the filters, and sends one track event per selected filter with its category name and item names.